The welcome screen has two problems. When saving a downloaded ad image fails, the output stream is left open. It also sometimes opens the main screen when it should not, because that jump runs whenever the earlier branch is skipped, whatever the ads flag says. Streams should always be closed, and the main screen should open only in the intended no-ads case.

In the ad download path, the code wraps a FileOutputStream for ADS_PATH + picName in a BufferedOutputStream. It then compresses the bitmap to PNG, flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. The fix is to do the compress and flush inside a try and the close in a finally. A try-with-resources would be neater, but the target API level probably rules it out, so I'll keep the explicit finally. After that the code still closes the HTTP input stream and stores ads_local_path as before.

Further down, a plain else calls gotoMainActivity() whenever the ads branch before it does not run. I'll narrow it to open_ads_flag == 0, so other flag values no longer jump to the main screen from here. I still need to check that those values reach the main screen some other way, so the user is not left stuck on the welcome screen. A test should pin down two things. First, a failing stream still gets closed. Second, gotoMainActivity runs only when open_ads_flag is 0.